Feature toggles in the settings screen are checked with bare integer IDs, such as 1 for chat, backed only by a comment. That is hard to read and easy to get wrong. The chat switch check should refer to the feature by a readable name, matching how other screens check their toggles.

Right now SettingsActivity calls ConfigurationEnabled.isEnabled(1) and relies on a comment to say that 1 means the chat feature. If the check passes, mChatBsw gets the shared onButtonSwitchChangeListener. Otherwise the switch is hidden with View.GONE. The problem is only readability and fragility. A mistyped number compiles without complaint, and the comment can drift away from the code. I'm moving to named constants in a Configuration holder under core.annotations. The job-experience screen is switching from 6 to Configuration.ENTERPRISES_SUGGEST at the same time, so using Configuration.CHAT here keeps the call sites consistent.

I'm not adding a wrapper method like isChatEnabled(), because every new flag would then need its own method. A named constant keeps the single isEnabled entry point. The important check is that Configuration.CHAT resolves to the same value as the old literal 1, so behaviour doesn't change. A test should confirm that the switch is visible and wired when the chat configuration is on, and gone when it is off. I also need to look for any other calls that still pass raw numbers.